The driver calendar screen, which shows the driving and rest rules in white text on a dark background, has composables for its top bar and content but nothing that opens it. Its back button is also empty, so nothing is visible in that spot. Drivers need to reach the screen from the rest of the app, see a back arrow, and use it to return.

The file already holds a `TopBar(onBack)` composable with a transparent-style `TopAppBar` whose `IconButton` calls `onBack`, plus the `Content` composable with the rules text. Nothing hosts them, though. There is no activity that calls `setContent`, so the screen can't be launched with an intent. The `IconButton` also has an empty body, which leaves an invisible tap target. I'll add `DriverCalendarActivity`, a `ComponentActivity` that wraps a `Scaffold` in `AppnativabusTheme`. It passes `TopBar(onBack = { finish() })` and sets the container colour to `0xFF263238` so the white text stays readable. The Scaffold's padding goes to `Content` through `Modifier.padding`, which keeps the text out from under the bar.

I'm keeping the composables top-level and giving the screen its own activity. I'm not putting it behind navigation inside another screen, because the app seems to be built from separate activities such as `PhotoFeedActivity` and `MapActivity`. For the back icon I'll use `Icons.AutoMirrored.Filled.ArrowBack` in white with the description "Volver", so it flips correctly in right-to-left layouts. The new activity still has to be declared in the manifest, and some button or drawer entry has to launch it. Those probably live elsewhere and need a look. A test should check that the activity starts, that a node described "Volver" exists, and that clicking it finishes the activity.